Contacts have no round avatar component yet, so contact and chat rows cannot show one consistently. An avatar should show the uppercased first letter of the trimmed name, or "?" when there is none. It should describe itself by the name, run a tap handler if one is given, and allow extra content on top.

SharedComposables today only builds shared pieces such as iconContent for the retry button. Nothing there draws a contact's avatar. Other UI pieces for chat rows and dialogs are being written next to this, so I want one shared avatar routine instead of each caller making its own. It follows the pattern of the headless UI: call composer.Y with a group key, call beginNode with a node type ("Avatar"), set contentDescription, attach onClick only when it is non-null, emit the letter text, invoke the optional content slot, then endNode and composer.u.

Edge cases: a null title becomes an empty string, and the title is trimmed before use. An empty name shows "?". For the first letter I cut at offsetByCodePoints(0, 1), not charAt(0), so a surrogate pair such as an emoji stays whole. The modifier is accepted but not used yet. Tests should pin down the letter for ordinary names, names with leading spaces, null or blank titles, and emoji names. They should also check that no click handler is attached when onClick is null.